The sign-up view model and its screen disagree about what effects exist, so the screen cannot act on them. Opening sign-up should hand the BankID session it was opened for to the login helper. Submitting should pass the entered details on so sign-up and login complete. Back should close the whole sign-up and be tracked as a close. The terms link should open.

Right now the view model's init sends a Navigate effect carrying Destination.Start with parameters.sessionId, and submit sends Navigate with Destination.Details built from the phone number, email and terms flag. Back tracks CommonAnalyticsEvent.SignupBack and sends Back, and the terms link sends OpenTerms. The screen, though, collects a different set: Loading, Close, OpenUrl, ShowError and Result, where Result goes to bankIdViewModel.onResult. The BankID effect handler is also moving to Close, OpenUrl and ShowError. So the view model's own emissions are the ones left over. I'll send Result wherever it sent Navigate, Close for back, and OpenUrl for the terms URL. Back now pops everything rather than stepping back one screen, so I'll track Event.SignUpClosed to match.

Destination.Start can carry a null session id. onResult assigns it straight to loginHelper.sessionId, which probably replaces an id set by an earlier BankID start. That needs a look. Tests should pin down four things: init emits Result(Start(sessionId)); submit emits Result(Details(...)) with the entered data; back emits Close and tracks SignUpClosed; the terms link emits OpenUrl with commonAssets.termsUrl().